The weight-lookup methods in the database helper leak resources when they find data. When a query returns a row, the method returns the value straight away, so its cursor and database stay open. Only the empty-result path closes them. The insert-or-update path for a weight at an existing time also drops cursors without closing them. Over time this brings leaked-cursor warnings and wasted connections. Every path that returns from these methods should release what it opened, and the returned values and booleans should stay as they are today.

Each single-value reader follows the same shape. It runs rawQuery, checks cursor.moveToFirst(), reads a float from the "avg" or Weight.COLUMN_WEIGHT column, and returns it. The calls to cursor.close() and db.close() come after that if block, so only the no-row case ever reaches them. The successful lookup is the common case, and it is the one that leaks. The fix in each of these methods is to close the cursor and the database after the float is read and before it is returned. The value is already in a local, so closing does not change what the caller receives.

I could restructure these methods around try/finally. Instead I am mirroring the close calls that already sit on the fall-through path. That keeps every method recognisably the same, and the change stays small across the several near-identical readers. The order matters: the value has to be read before cursor.close(), and I keep that order.

The upsert method is messier. In the branch where "cnt" equals 1, the count cursor is overwritten by a second rawQuery without ever being closed, so I close it before reassigning. Inside the while loop over the id query, the method returns updateWeight(weight) directly, so I close the cursor before that return. The branch that finds more than one row returns false, and it also needs its cursor closed first. I am leaving the database handle in that method alone for now. updateWeight runs right afterwards, and how it gets its own connection still needs a look. A test should query an existing weight several times and check that the value is still correct. It should also run the upsert against a time that already has one row and against a time that has duplicates, checking the returned boolean, with leaked-cursor detection enabled.